The animation pack class has vague, inconsistent method names: one caller asks `test`, another asks `checkFrame` for the same frame-flag check. `advance` and `play` also say little about what they do. The class also sits in a hero-specific package even though particles, skill previews and UI slots all use it. I want it to live with generic animation data and to use clear, consistent names. Every caller, including the shared resource holder, should keep behaving exactly as it does now.

The resource holder resolves a slot to a `HeroSpec` through `getAnimation`, which returns null for index -1. It then calls three methods on it. `advance(action, state)` steps the two-short state. `play(painter, action, frame, position, flag)` draws a frame; a null state draws frame 0. `test(action, state[0])` reads the frame flag. A slot counts as finished once `state[0]` and `state[1]` are both zero, and a slot with no animation counts as finished. In the combined draw-and-step path, `HeroSpec.atoms` is swapped for the UI layout's atom table around the calls and then restored. The frame is drawn before the state advances.

Since the class renames its methods, its call sites here become `advanceFrame`, `draw` and `hasFrameFlag`. These match what the projectile code and the new skill preview use. I won't add wrapper methods under the old names, because two names for the same behaviour is the confusion I'm removing. I'll check whether this file needs an import for the new package. The comment above the unchecked table lookup also says "counts" for slots 6 and 7, when those slots probably hold level indices, so I'll correct it.

The order of calls and the atom-table swap must stay exactly as they are. A test should step a known multi-frame action through the draw-and-step path and pin down several things:
- the frame drawn on each tick is the one held before advancing;
- `finished` turns true only when both state values return to zero;
- an empty slot reports finished;
- the frame-flag query returns the same values as before the rename.